Several screens need to look up views by the ids used in their layouts, such as refreshLayout, tabLayout, mTvLine, mTvFormType, mTvOldOrder and mTvApplyDel. Today our shared view-id holder gives some of these only under unclear placeholder names, and many others not at all, so callers can't find them by their layout names. The data-binding base classes have the same problem with generic field names. Every id used by the layouts should be reachable under its layout name. Ids that keep a fixed value must keep it, so existing lookups behave as before.

Right now ViewResIds is a flat list of static final ints with placeholder names like viewIdUpperB1, viewIdUpperD0 and viewIdLowerC1, each holding a hard-coded literal such as 2131298697. Nothing in those names says which view they point at. Code that wants the swipe-refresh container or the tab strip has to know that viewIdUpperB1 or viewIdUpperF1 is the right constant. The binding base classes match that vagueness: CollapsingBaseBinding has centerTextView, summaryText and countText, and TabViewPagerBaseBinding has submitButton and contentFrame. None of these fields match the ids in the layouts they bind.

The root cause is a naming mismatch, not wrong values. Six placeholders already hold values I can tie to real ids: 2131298697 is refreshLayout, 2131297912 is mTvApplyDel, 2131298968 is tabLayout, 2131298067 is mTvFormType, 2131298101 is mTvLine and 2131298154 is mTvOldOrder. For those I only rename and keep the literal unchanged. Any switch or comparison that used the old value still resolves to the same view, and only the name its callers spell changes. I leave the rest of the placeholders alone, because I can't yet say with confidence which view each one belongs to. Renaming them on a guess would be worse than keeping an unclear name.

For the ids that have no entry yet, such as appBarLayout, bottomBar, btnAudit, viewPager and the long run of form, label, list and summary ids, I would rather point at R.id than copy more magic numbers. Hard-coded literals are only right as long as resource generation keeps producing them, and an alias to R.id stays in step automatically. I could also move the six renamed ones over to R.id. I am not doing that now, because keeping their literals is the least disruptive step. I should still check that each literal matches what R.id currently generates for the same name.

There are edge cases. Every R.id I alias has to exist in some layout, or the class won't compile, so each name needs checking against the resources. Field names in the class must stay unique: refreshLayout and tabLayout become renamed literals, so they must not also appear among the R.id aliases. If this class sits in a library module, R.id fields there are probably not compile-time constants. The new aliases would then be unusable as switch labels even though the renamed literals still are. I need to look at how callers use them.

The binding classes change along the same lines. CollapsingBaseBinding's three TextView-like fields become mTvFilter, searchView and mTvCorrectTaskCount. TabViewPagerBaseBinding gets floatingBtn and rlFilterContainer, RowsBindingBase's input becomes mEtReason, and TagFlowBaseBinding gets mClPointGroup, mClAuditStatus, resetTv and confirmTv. Constructor parameter order stays the same and only the names change. Every subclass and caller that used the old names, in bindings, activities and fragments, still needs updating. That includes any code still referring to the old placeholders like viewIdUpperB1.

A test should pin down two things. First, each renamed ViewResIds constant equals the R.id value of the same name, so the literals and the resources can't silently drift apart. Second, each binding field holds the view with the matching id after inflation. The constructor comments warn that same-typed arguments, like the three TextViews in CollapsingBaseBinding or the ConstraintLayouts in TagFlowBaseBinding, compile fine when misordered but bind the wrong view. A findViewById comparison per field would catch that.